LoginFragment does not build cleanly against the rest of the app. It reaches the application object, the loading-dialog helper and the second dialog manager through names that the rest of the project does not use. Neighbouring screens such as registration, the "mine" tab and the sex-selection dialog are in the same state, or only partly consistent. The login screen should call these shared helpers the same way the rest of the codebase does. Password login, WeChat/QQ login, the new-user gender prompt and the loading dialog should all keep behaving exactly as they do now.

LoginFragment talks to four shared pieces. It gets the device id from the application object and persists the logged-in user there. It shows and hides a "正在登录" loading dialog through LoadingDialogManager. For a new user whose genderId is 0 it opens the sex-selection dialog through DialogManager2. It also passes the application into MineInfoViewModel.getInstance so that it can observe getInfoUpdateResult. Every one of these calls goes through an accessor I don't trust: APP.boxStore(), saveUser, showLoadingDialog/dismissDialog, and DialogManager2.instance().

The rest of the project is already split. RegistFragment calls LoadingDialogManager.getInstance().dismiss() while still using APP.boxStore() for the device id and saveUser. SexSelectDialog calls showLoading, a third spelling for the same operation. MineInfoViewModel even declares its LiveData fields with a type named m and calls .b(...) on them, which is unclear and doesn't match the normal MutableLiveData/postValue API. The cause is that callers drifted from the real surface of APP, LoadingDialogManager and DialogManager2. The fix is to bring every caller onto one set of names: APP.getInstance() for the application (probably also the Application passed to the view model), getDeviceId/getUid on it, setUser(bean, flag) to persist, show(context, text) and dismiss() for the loading dialog, and DialogManager2.getInstance().

I could instead add boxStore(), saveUser, dismissDialog and the rest as aliases on the helpers so the callers compile untouched. That would keep two vocabularies alive and make the next mismatch more likely. RegistFragment already uses dismiss(), so the helpers' own names are the ones to standardise on. I still need to confirm in APP, LoadingDialogManager and DialogManager2 that getInstance, setUser, show, dismiss and getUserBean really exist with these signatures.

The login behaviour has to survive unchanged, so I keep each call's arguments. The device param still goes into both the password and quick-login maps. The type param still maps WEIXIN to "1" and anything else to "2". When genderId is 0 the user is still stored with false before the sex dialog opens. Otherwise the user is stored with true and MainActivity starts with the "open" extra. The loading dialog still has to close on every exit path: when onUserUpdated sees a uid, when onUserInfoChanged has no pendingUser to finish, and in authListener's onError and onCancel. If I miss one rename there, a failed or cancelled third-party login leaves a stuck spinner.

The same rewrite belongs in the other callers. RegistFragment needs its device id and user save moved over. MineFragment reads and re-saves the user when the avatar or VIP flag changes, uses the view model twice, and overrides a BaseDialog hook whose name has to match the base class's bindView. SexSelectDialog needs its uid, loading call and view-model lookup updated. MineInfoViewModel should use MutableLiveData, postValue and @NonNull. Other files probably carry the same old calls, so I'll search the project for boxStore(, saveUser, dismissDialog, showLoadingDialog, showLoading and instance() and convert every hit.

The first check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should pin down three things. The login request carries phone, password and the device id from the application. A user with genderId 0 is persisted with false and triggers the sex dialog instead of MainActivity. The loading dialog is dismissed after a successful login, after a gender update with no pending user, and on platform error and cancel.